The app has literal magic numbers scattered across activities, fragments and custom views: first-page checks written as 1, adapter error-type codes, tab numbers, press opacity and toast offsets. Their meaning is unclear and they are easy to get out of sync. They should be replaced with shared, named values, with no change in behaviour.

In SubscribeActivity.updateUi, results are added to mSearchAdapter only when the response, its items and the adapter are all non-null. The reset flag is `page == 1`, so a bare 1 stands for "first page". The same literal shows up in SearchActivity's folder and article handlers and in HomeFragment's paging checks. Nothing ties these together. If the first page index ever changes, every site has to be found by hand.

I'm moving them to a shared global Constants class and comparing against its DEFAULT_FIRST_PAGE. A per-class private constant would only duplicate the problem. The wider cleanup also swaps HomeFragment's error and tab codes, the button press alpha and the toast offset for named constants. That only holds if each constant keeps the exact old value: DEFAULT_FIRST_PAGE must be 1, and the others must match what they replace. A test should confirm that page 1 still resets the adapter and that later pages append.